The sticky video brand ad, which is self-served and built from template JSON, never tells its listener that it has loaded. Even when the template parses and an image is found, the view gets built, but no load-success call is made, so publishers waiting on the load callback hear nothing. Its detail text also comes from a model field rather than from the title row of the template, unlike the other brand formats. The ad should report a successful load and show the template's title. It should also move to the clearer SDK class and accessor names that the banner and native-express brand ads now use.

Today `loadAd` in this sticky video brand ad parses `adData.d()` into a JSONObject and wraps it in an `a_2` click model. It walks the `data` rows, and the content of the last type-0 row becomes `imageUrl`. On a parse failure it clears `clickModel` and reports `b_2(10009, "自渲染出错")`. The `finally` block then builds the view only when `clickModel` is non-null and `imageUrl` is non-empty. It sets the source from `adData.e()` and the detail text from `adData.f()`, and then stops. Nothing in this path calls `adLoadSuccess` or `callAdLoaded`. That is probably why the listener never learns the ad is ready, although I still need to check the rest of the file and the base class for any other success path.

The fix is to signal success in the one place that already means success: inside the `finally` guard, right after the view is configured. I'm putting the calls there, not at the end of the `try`. The guard already encodes both conditions, a parse that succeeded and an image that was found, so success fires only when there is something to show. A call at the end of the `try` would fire even with no image. Ordering matters as well. The view has to exist and carry its image and text before `callAdLoaded` hands it out, which matches how the native-express brand ad builds its view before announcing the load.

For the detail text, I'll take the template's own title. Rows of type 1 carry the title, the same convention the new native brand ad uses (0 for pictures, 1 for title, 2 for description). I'll collect it into a `title` field alongside `imageUrl`, defaulting to an empty string so a template without a type-1 row still renders. As with the image, the last matching row wins. This also drops the dependence on `adData.f()`.

The renames go along with this. `b_2` becomes `FFAdError`, `c_2` becomes `FFItemDataModel`, and `a_2` becomes `FFAdClickModel`. The accessors become `getCode`, `getStyle` and `getIconText`, and the show callback becomes `FFAdView.IFFAdViewShow`. The banner and native-express brand ads are moving the same way, so the constructor signature and the class comment need updating to stay consistent. Any factory that constructs this class with the old model type has to follow.

Some edge cases stay as they are, and they are worth a look. A template with no type-0 row builds no view and reports neither success nor error, so the caller gets silence there. If `data` is missing, `optJSONArray` returns null and `rows.length()` throws; whether the existing catch handles that needs checking.

A test should load a valid template with a type-0 image row and a type-1 title row. It should assert that the view's image, its detail text (equal to the title) and its source (equal to the icon text) are set, and that the loaded callback fires exactly once. A malformed template should produce error 10009 and no loaded callback.